The crash report store reads and writes JSON correctly, but the code is hard to follow. It is cluttered with throwaway temporaries: charset variables assigned once, result variables copied into second variables before returning, a double-negated null check, and several aliases of the same JSON writer that make it look as if different writers are in play. The same clutter shows up elsewhere in the codebase. I want this class to read plainly so future changes are easier to review. The on-disk format and all read and write behaviour must stay exactly the same.

Today `writeReport` declares a `Charset` local, assigns `Charsets.UTF_8` to it a few lines later, and passes it to the `OutputStreamWriter`. `read` does the same for its `InputStreamReader`. Inside `writeReport`, the result of `jsonWriter.beginObject()` goes into `jsonWriter1`, and every field is written through that alias. The try/catch still closes the original `jsonWriter`. `writeStackFrames` does something similar with `jsonWriter2`, even reassigning it from `beginObject()` on every frame. None of this changes what is written, but it makes a reader wonder whether more than one writer exists.

The cause is simply indirection that carries no meaning. `beginObject`, `beginArray` and friends probably return the writer itself, so using the result only adds noise. I plan to call these methods for their effect and write everything through the single `jsonWriter` parameter or local. I will pass `Charsets.UTF_8` straight to the stream constructors, which lets the `java.nio.charset.Charset` import go. `updateStatus` tests `!(existing != null)`, which I will write as `existing == null`. Several returns go through a needless local first: the new `CrashReport` built in the read path, the null in `readNullableString`, and the `DeviceInfo` built once all five fields are present. Each can return its expression directly.

I am not restructuring the reading or writing logic itself. The field order in `writeReport` stays the same. `filePath` is still taken from `file.getAbsolutePath()` and not from `report.filePath()`. The optional frame fields are still written only when they are non-null. The device-info null rule is unchanged. The existing comments explaining these choices stay, and the rule that a missing file or a directory yields null also stays. The job is to keep the structure and make the code say what it does.

Two casts need care. For the frame index, `value((long) stackFrame.index())` can become `value(stackFrame.index())`. If `index()` is an `int`, overload resolution should pick `value(long)` over `value(double)`, because long is the more specific widening. I should still check the return type of `index()` so the output does not quietly become a double. For the line, `(long) (int) line` on an `Integer` can be just `(long) line`. A cast allows unboxing followed by widening, and the guard above already excludes null, so the behaviour is identical. The comment about widening to long still applies.

Other places in the codebase show the same patterns, so the same kind of tidy-up goes on alongside this one. Examples are a temporary before a return in `BufferPools`, locals in `BaseCrashReport`, repeated list aliases in `EllipseView`, and a redundant null-conditional cast in `ContextRevisionStore`. Nothing in this class's public surface changes, so callers need no updates.

A test should pin down the byte-level output and the round trip. Writing a report with all optional frame fields set, and another with them null, should produce the same JSON keys in the same order. Index and line should appear as integers, not decimals, and `filePath` should be the absolute path of the target file. Reading that file back should give an equal `CrashReport`. A status update on a missing file should return false. `read` on a directory or a nonexistent path should return null.